The chart list screen's view model has fallen out of step with the shared common code that the other chart-list view models already follow. It still points at the old location of the result-wrapping helper, reports failures through the old error helper, sets the song item's old "favorite" flag, and uses the old action and data-source call style. It needs to build and behave like its sibling view models again: favorites marked the same way, failures surfaced through the same error stream, and draft saving, search and hints working as before.

Today ChartListViewModel wraps each data-source call in createResult, imported from app.core.common, and switches on Result2. On Failure it calls postErrorMessage with only the message, with no receiver, unlike the sibling view models. When it marks favorites, it copies each SoundItem and sets isFavorite from whether response.data contains the sound's id. applySongToDraft runs recordInteractor.saveSoundDraftInfo through actions.executeAction. The search and hint calls go through searchSongDataSource.getSearchSongHints and getSongsByHint.

The shared pieces have moved. ChartListContentViewModel and SongPickerViewModel already import createResult from app.common. They report through postError(this@..., message) into an errors property, and they use data-source calls that are imported as functions from the data_source package. So I switch this view model to the same imports: app.common.createResult, the imported getSearchSongHints and getSongsByHint, and postError. The favorite flag on SoundItem is probably now called isBookmarked, to match the bookmark naming in the shared setters. I'd rather rename the argument in the copy than keep a separate favorite notion here. The mapping keeps the same meaning: an item is marked only when its id is in the returned list, and the incoming items are copied, not changed. For the draft action I use actions.from, which I expect is what ActionLiveData now offers. That needs a check.

Every failure branch sits inside viewModelScope.launch, where plain this is the CoroutineScope. That is why I pass this@ChartListViewModel explicitly, as the sibling classes do. This relies on ChartListViewModel implementing ErrorSource with the errors property postError writes to. It imports ErrorSource, but I still need to check that it overrides errors and not an older error property or getErrors(), because the other view models have just been renamed. The loading flag is still reset after the when block in the search and hint paths. The logged-in branch still fetches favorite ids before posting songs; logged-out users get the raw list.

Other code has to follow. ActionLiveData must provide from. The data_source package must provide the two search functions as top-level extensions. SoundItem must have isBookmarked. A test should check three things. First, favorite marking sets isBookmarked true only for ids in the returned list and leaves the originals untouched. Second, each Failure path posts to the view model's errors LiveData. Third, loading goes back to false after a failed search or hint fetch, not only after a successful one.